The TCP stock manager cannot be reused after it has been destroyed. Once onDestroy runs, a later init connects, but the heartbeat and reconnect loops never reschedule, so the stream quietly stalls. Re-initialising while a client already exists also seems to run the setup twice. Callbacks that arrive after teardown can reach a listener that belongs to a screen that is already gone, or crash when there is no listener. The manager should survive a destroy-and-init cycle cleanly and never call back into a stale or missing listener.

Right now isLoadSocket starts as true, and only onDestroy changes it, setting it to false. Nothing sets it back, and its comment says so. So after one destroy, every later init leaves the heartbeat and reconnect loops unable to reschedule. The fix is to set it back to true in init, next to where seCuCode, secuType, marketType and listener are stored. An init is a clear signal that the caller wants a live connection again. I also need to update the field comment, because it claims nothing sets the flag back.

In the branch where init disconnects the existing mSocketClient and calls init again, the outer call does not stop after the inner call returns. It falls through, stores the fields a second time and repeats the rest of the setup. That probably means duplicate connects or duplicate callbacks posted on the handler. An early return after the recursive call makes the inner call the only one that does the work. I still need to check the condition that guards that branch, to be sure the recursion ends.

The callbacks onConnectSuccess, onConnectFail and onDataReceive call listener directly. handler.removeCallbacksAndMessages(null) clears posted runnables, but a socket callback already on its way can still arrive after teardown. So onDestroy should also set listener to null, which keeps the dead screen from being held or called. Each call site then checks for null. The handler rescheduling stays as it is, since the isLoadSocket checks control that.

A test should run init, onDestroy, then init again, and confirm that the heartbeat and reconnect keep rescheduling. It should also fire a connect-failure or data callback after onDestroy and confirm nothing crashes and the old listener is not called. Finally, it should re-init on a live client and confirm the setup runs only once.